The Music Cutter test makes its test audio and checks its output by running ffmpeg and ffprobe itself, each through a hand-built process call. It also keeps its own temporary folder only to hold the generated tone. The project already has a shared ToolDriver helper for these jobs, so this test repeats work that lives elsewhere. That makes it harder to read and easy to drift from the other tests. The test should use the shared helper to make the 10-second 440 Hz tone and to read the saved file's duration, and it should check exactly what it checks today.

Right now `pickTenSecondSound` builds a `File` named tone.mp3 under a JUnit `TemporaryFolder` rule. It runs ffmpeg with a lavfi sine source at 440 Hz for 10 seconds and asserts the exit code is 0. The save test then runs ffprobe with `format=duration` in csv form on the single file in the CUTTER folder, reads stdout, trims it, parses a double and compares it to 4.0 within 0.1. Neither call is hard, but both rely on ProcessBuilder plumbing that `ToolDriver` already wraps. The `TemporaryFolder` rule exists only to give the tone a home.

I'll call `ToolDriver.tone("tone.mp3", 440, 10)` and use the returned path string directly in `onFilesPicked`. For the check I'll use `ToolDriver.duration(saved[0].getPath())`, keeping the 4.0 expectation and the 0.1 tolerance. Once that's done, `TemporaryFolder`, `Rule` and the `tmp` field have no use, so they go. `File` is still needed for the saved-files listing. I'd rather reuse the helper than add a local private method in this class, because a local copy would just repeat it.

A few things still need a look in `ToolDriver`. First, whether `tone` fails loudly when ffmpeg exits non-zero, since the explicit exit-code assert disappears here. Second, where it writes the file, and whether that location is cleaned between tests or can collide on the fixed name tone.mp3. Third, that `duration` parses the same ffprobe output the inline code did. The test's assertions stay as they are: the waveform loads with an end of 10000 ms within 30, and the saved cut is about 4 seconds long.